The comment entity and the comment input panel fragment now expose their fields as Kotlin properties instead of Java-style getter and setter methods. Call sites across the app that still call methods like is_point(), getTo_comment_nickname(), getUid() or setApiLikeType() no longer compile. The comment detail screen is one of them, along with the image, strategy and post detail screens and some list fragments. These screens need to build again and behave exactly as before: the like icon, the bold reply prefix, the profile jump and the panel's like state.

The comment detail screen binds each second-level comment in bindData. It picks the pressed or normal collect icon from item?.is_point(), with only 1 counting as liked. It bolds the start of the text when getTo_comment_nickname() is non-null. The bold span runs from 0 to the nickname length plus 3, over getContentWithWho(). Elsewhere the screen calls setApiLikeType(type) on the panel fragment before the scheduled commit attaches it. The head click passes commentEntity?.getUid() to HomePageActivity. After loading data it calls setLike on the panel. Once those types expose properties, none of these method calls resolve any more.

The fix is to read and assign the properties directly: is_point, to_comment_nickname, contentWithWho, uid, apiLikeType = type and isLike = .... I could try to keep Java-style accessors on the types so callers stay untouched. But a name like is_point() does not follow the getter convention, so Kotlin gives no property view of it. Keeping both forms would just duplicate API. So I'm updating callers to the property form, the same way the other detail screens and fragments are being updated.

Nullability needs care. The when on item?.is_point still yields a nullable Int, and only 1 maps to the pressed icon. Null or anything else falls to else, as the comment says. I'm keeping the !! on to_comment_nickname inside the non-null branch, because smart casts probably don't apply to a property that may be mutable or declared in another module. The span end stays at length + 3 and the mode stays SPAN_INCLUSIVE_EXCLUSIVE. In the load callback, isLike and initView both still get is_point == 1. Assigning apiLikeType still happens before the commit runs, so the ordering the comment describes holds.

Other call sites need the same treatment. Where a property name like data now shadows an outer one, it needs explicit qualification. Where ids become nullable, they need !! at call sites that want non-null values. A test should check three things. A comment with is_point 1 shows the pressed icon, and null or 0 shows the normal one. A reply with a nickname bolds exactly nickname length + 3 characters, and one without a nickname shows plain contentWithWho. The panel receives the like type and the like flag taken from is_point == 1.